The pattern-storage class that saves and checks the unlock pattern and keeps the lockout deadline is hard to read. It passes a bare 0 as the preferences mode, uses terse local names such as `got`, `db`, `i` and `e`, and builds message strings into `temp` variables that are never used. Small pieces of logic go through throwaway variables for no reason. I'd like this class tidied so its intent is obvious, matching the naming cleanup going on across the app, with no change at all in how patterns are stored, compared, or how lockouts behave.

Right now the constructor gets the shared preferences with a literal 0 as the mode. That works, but a reader has to know what 0 means. The read in `checkPattern` stores its byte count in `got`. `getLockoutDeadline` calls the stored deadline `db`. `setLockoutDeadline` and `setBooleanSetting` name their editor `i`, and `setBooleanSetting` takes a boolean parameter named `e`. None of these names says what the value is. In `savePattern` there are three places that build a string into a local `temp` and then drop it: one before hashing and one in each catch block. They have no effect.

The goal is a readability pass that keeps behaviour exactly as it is. So I'll use `Context.MODE_PRIVATE` for the mode. It is the named constant for the value 0, so the preferences file opens the same way. I'll rename `got` to `bytesRead`, `db` to `deadline`, and each editor to `editor`. The parameter becomes `value`. I'll delete the unused `temp` strings outright. I'm not turning them into log calls. Adding logging would be a behaviour change, and the first one would write the pattern out as a string, which I don't want to start doing in a cleanup. That leaves the two catch blocks in `savePattern` empty, as they already are in effect. Whether save failures should be reported to the caller is a real question. It deserves its own look, not a silent change here.

In `patternToString` and in the hashing helper, the cell byte comes from a temporary holding `getRow()*3` before the column is added. I'll fold that into one expression, `cell.getRow()*3 + cell.getColumn()`. It is the same arithmetic in the same order, cast to byte the same way. In the hashing helper, the digest result goes into a local only to be returned, so I'll return `md.digest(res)` directly. The `NoSuchAlgorithmException` fallback still returns the raw bytes, as before. Byte values and stored file contents must stay the same, or existing saved patterns would stop matching.

I'll read the edge cases closely so nothing shifts. The `bytesRead > 0` test keeps the same strict comparison, so an empty key file still leaves the result at its default. The deadline check still returns 0 when the stored value is below now or more than 30000 ms ahead. Otherwise it returns the stored value, and only the name changes. The `finally` in `savePattern` still sets `patterneverchosen_key`. The preference keys and the 30000L offset in `setLockoutDeadline` are untouched.

This is part of a wider naming cleanup in the same style. `LockPatternView` gets clearer names in its path drawing and state restore. The lock-pattern activities rename their background drawable and drop redundant boolean casts. `ChooseLockPattern` fixes its footer-button constructor parameters and renames the `Stage` field `patternVisible` to `patternEnabled` to match its comment. Any other code that reads `patternVisible` still needs a look and an update, or it won't compile. `LockPatternView` calls `PatternStorage.stringToPattern` in that restore path, so `stringToPattern` must keep its name and signature. This cleanup only touches method internals and the `setBooleanSetting` parameter name, which callers don't see.

A test should pin down that nothing observable changed. Saving a known pattern and then checking it should still match. A key file written before the cleanup should still verify. `patternToString` should give the same output for a fixed pattern, and converting it back with `stringToPattern` should return the original cells. `getLockoutDeadline` should return 0 for a deadline in the past and for one more than 30000 ms ahead, and the stored value otherwise. After saving, the never-chosen flag should read true, even when the key file can't be written.